Slot code in Pkcs11Slot talks straight to the module's native PKCS#11 binding. That ties slot and token queries to the real library, so they can't be run against another implementation, such as a test double. Slot info and token-presence checks should go through the module's pluggable function interface, like the rest of the token classes.

Today getSlotInfo and the token lookup in Pkcs11Slot both call module.getNative().C_GetSlotInfo(slotId). They wrap the result in a SlotInfo and, for the lookup, build a new Token only when isTokenPresent() is true. The module is now built around a ModuleDispatcher, which Pkcs11Module takes in its constructor and returns from getDispatcher(). Sessions and Codec already route their calls through that dispatcher. The slot is the piece still reaching for the native binding. The fix is to call getDispatcher() in both places.

The dispatcher's C_GetSlotInfo returns the flags as a long, and SlotInfo now takes that long. The presence check reads bit 0x1. I keep the per-call query so presence stays current, and leave the comment as it is. Other callers of getNative probably need the same switch. A test should use a fake dispatcher with the flag set and then cleared, and check that a Token is returned or null.